In TaskRunner's second case, the variable that holds the cast Galaxy3dWatchFirstTime is named adapter2, even though it is an activity and not an adapter. Next to adapter3, this misleads readers about what each object is. The variable should be renamed to reflect that it is the activity, with no change in behavior.

In case 2, target is cast to Galaxy3dWatchFirstTime and stored as adapter2. The code then reads its deviceAdapter into adapter3, assigns the payload list as that adapter's items, notifies it, and sets it on the activity's deviceRecyclerView. Calling the activity "adapter2" puts it right beside a real DeviceListAdapter, which makes the setAdapter call read as if one adapter were being handed to another.

I'll rename it activity2. That follows the numbered-suffix style the method already uses and keeps the change local. I'm not renaming adapter3 or result2, and I'm not restructuring the case, because the goal is clarity without touching behavior. The variable is used only inside this case, so updating its two uses covers everything. The logic stays the same, including the duplicate notifyDataSetChanged call. No new test is needed, only a compile check.